Several classes create throwaway objects that are never used: Vector3 temporaries, Model and Matrix4 copies, and Array instances that get overwritten right away. There is also a stray double semicolon. This is wasteful allocation in rendering and setup code, and it clutters the code. Remove it without changing behaviour.

In the HUD positioning code, startPositionWorld is built from the camera direction scaled by mulF (800), plus the camera position, plus the HEAD_ROOM+0.1 and 0.1 offset. It is then copied into a second new Vector3 for worldPosition. The copy adds nothing, because the temporary is never touched again. I can assign the computed vector directly to worldPosition and get the same values with one fewer allocation. In the crosshair drawing code, the y computation ends with a doubled semicolon, which I will tidy.

The same pattern appears in the other classes, so I am cleaning them together. These are locals initialised and then immediately reassigned, defensive copies of values that are only read, and temporaries like point1 and point2 that go unused in the spots I am touching. The one thing to check is aliasing. In the HUD, the new vector is still freshly allocated, so worldPosition does not share state with the camera. Behaviour should stay the same, so a test only needs to confirm that the HUD's world position and what is drawn stay unchanged.